Many screens decide whether the logged-in member is male by calling an unclearly named helper, `q.b("M")`, from a package that looks like a library namespace. Nobody can tell what it checks. I want a clearly named gender check, with the same behaviour on every screen.

When the caller passes an empty CommonMsg, this dialog builds a fallback message. If `q.b("M")` is true it uses `contecther`, otherwise `contecthim`, and in both cases it appends `upgrade_membership_small`. Other places use the same check: ViewProfileUtil, StorePrefData's dimension values, avatars in the adapters, and the income rule in EditProfessionalFrag. The name says nothing about what it tests, and its package makes it look like part of a library. I will route every caller through `MemberGender.isMemberGender("M")` in a `Util` package, keeping the same argument and the same true and false branches.

`com.seldenor.MemberGenderUtil.isMemberGender` already exists and is used in MemberAlsoViewedAdapter, so reusing it is an obvious option. I still need to check that it returns exactly what `q.b` returns before I merge the two. For now the goal is a pure rename. Every import and fully qualified call to `q.b` has to move, including files not listed here. A test should pin two things. First, with an empty message, a male member gets the `contecther` text and anyone else gets `contecthim`. Second, a non-empty message is left unchanged.